When a group's name has an empty pinyin, group-list parsing crashes and the list never loads, because the parser thread dies before it sends its result. Such groups should be sorted into a catch-all section rather than breaking the whole list.

Right now GroupListParser takes CommonUtils.getPinyin(item.optString("name")) and calls substring(0, 1) on it to get the section key. If the pinyin is empty, for example when the name itself is empty, substring throws. That exception kills the Runnable before it sends message 0, so the caller probably waits forever or shows nothing. One bad entry blanks out the whole list.

The smallest fix is to keep the pinyin in a local variable and take its first character only when its length is above zero. Otherwise I use "*". I pick "*" over skipping the group because the group should still show up. The key then goes through the existing CommonUtils.isLetter check, and the else branch handles non-letters. I should check how that branch treats "*" and confirm it places the group in the same section as other non-letter names. A test should feed an item whose name yields empty pinyin and assert that parsing finishes, message 0 is sent, and that group lands in the non-letter section.